The quote meter view code has a lot of single-use local variables: a TextView that is declared at the top of the field-update switch and reassigned in every case just to be passed on at once, and final locals in the free-state, charge-state and reset-colors code that only repeat a LabelId or ThemeColor constant. They make these methods longer and harder to follow. Please clean this up so each call uses its value directly. Nothing the user sees should change: same labels, same text, same colors, same order of updates.

In the field-update method, a TextView local starts as null before the switch on quoteField.ordinal(). Cases 469, 470, 471, 461 and 467 each set it to one viewHolder label (lblValFree, lblValChargeSub, lblValCharge, lblValHeader, lblValFreeSub) and on the very next line pass it to setTextLater with the formatted count. After that call, that case does not read the local again. It is not read after the switch either. I still need to check the rest of the method to be sure, but if that holds, the local exists only to be assigned and then forwarded.

The state methods work the same way. The free-state update keeps a final maxQuoteLabel equal to LabelId.LBL_MAX_QUOTE and uses it only when it builds QuoteMeterUpdateTask. The charge-state update keeps usageLabel and maxQuoteLabel and uses them only for QuoteMeterLayoutTask. The color-reset path keeps steelColor equal to ThemeColor.FGCOLOR_TEXT_STEEL, although the ThemeTask call next to it already writes that constant out for the argument before it. So one call spells the same value two ways, and a reader is left to wonder whether the two arguments are meant to differ.

I plan to inline each value where it is used: the cast viewHolder field goes straight into setTextLater, and the constants go straight into the task constructors. I thought about keeping a single label variable and moving setTextLater below the switch. But cases 469, 470 and 471 run updateFreeState, updateChargeState or the meterData color logic after setting the text, and one of the comments says the states are recomputed after the text. Moving the call would change that order, so each case keeps its own call in place. I also thought about giving these constants better names as fields. They are already named constants, though, so an alias adds nothing.

The edge cases concern order and evaluation. Each cast and field read happens in the same place in the same case, so a null label behaves just as it does now. Case 467 has no break, but it is the last case in the switch, so nothing changes there. The ordinal comment and the reliance on those values stay as they are. Whatever runs after the switch must not read the removed local, and I have to check that before removing it. The noteLabel logic and the applyTextColor calls stay untouched. The constants go to the task constructors in the same argument positions, so QuoteMeterUpdateTask, QuoteMeterLayoutTask and ThemeTask get the same values. ThemeTask still gets the steel constant in both places and 2 last.

No other file needs changes, because only method-local names go away. Other code in this file that might refer to those names by accident should be checked with a compile.

For tests, I would pin down the behaviour the cleanup must keep. For each of the five field ordinals, the matching label gets the QuoteCount-formatted value, and for 469, 470 and 471 the free, charge and meterData-driven updates still run after the text is set. The free-state task gets LBL_FREE_LEFT and LBL_MAX_QUOTE in its current positions. The charge layout task gets LBL_CHARGE_USAGE and LBL_MAX_QUOTE. The color reset clears highlighted and posts a ThemeTask with the default gray color, steel twice, and 2. A null viewHolder, null quoteData or QuoteField.None should still return early with no updates.